The click listeners, callbacks and resolvers get string and drawable resource IDs through `com.valmerix.StringRes` and `DrawableRes` wrappers instead of the standard generated `R` class. They should use `R.string` and `R.drawable` directly, so resource lookups follow the usual Android convention and stay in step with the project's resources.

In FragmentItemClickListener, the locked-content popup builds its message from `activity.context.getString(StringRes.access_all_content)`, then the course name, then `getString(StringRes.infinity_package)`, joined by single spaces. `StringRes` is a separate holder class in `com.valmerix` rather than the generated `R`. The strings are the same, but the indirection is nonstandard. Resource tooling such as unused-resource checks and renames probably only tracks `R.string` references. I'm replacing the import with `com.valmerix.R` and using `R.string.access_all_content` and `R.string.infinity_package`, leaving the concatenation order, spacing and dismissal logic untouched.

I could rewrite just this file, but the same pattern runs through many listeners and resolvers, with `DrawableRes` in places too. So the move to `R` has to be applied everywhere, or it stays half done. After that, `StringRes` and `DrawableRes` may have no callers left, which still needs a check before removing them. Every referenced name (`success_`, `retry`, `cancel`, `partner_courses`, and so on) must exist in `R.string` or the build fails. A compile check plus a test that the locked popup message reads "access text, course name, package text" pins this down.